Opening a saved favorite payment fills the requisite screen with values in the wrong places. Bank, name, description and amount fields come from mismatched properties, and the amount is stored as a "sender TIN". The favorite's data should land in the fields that actually match it.

Right now FavoriteSection builds a RequisiteData whose field names don't describe what goes into them. The receiver MFO goes into `bank` and the payee account name into `bankNameEng`. The receiver TIN goes into `bankTin`, extraInfo into `operationDetails`, payerAccountName into `senderSurName`, and the amount into `senderTin`. Each screen that reads these fields by name therefore gets the wrong meaning. The fix is to rename the RequisiteData fields to match their contents: `mfo`, `receiverName`, `recipientID`, `paymentDescription`, `title` and `amount`. `account` and `senderName` stay as they are. I'm not just shuffling values between the old fields, because the old names are themselves the problem.

The JSON of this data is the route argument itself, so the class definition and both requisite screens that decode it need the new names. Any other producer of RequisiteData probably does too, and still needs a look. The "/"-to-space replacement on extraInfo stays, because a slash would split the route segment. A test should round-trip a favorite through the route and check that each field arrives intact.